When two strikes in a row are followed by an open frame, the scorecard is wrong. For example, strike, strike, then 4 and 2 should read 24, 40, 46. The first strike should count only itself, the second strike and the 4. Instead, the first strike also adds the open frame's second roll, so it is overcounted. Strike bonuses must follow the normal rules, and the bowling test suite needs to cover this sequence so it cannot come back unnoticed.

In `game`, once a frame closes, the loop over `mGR.strick` scores each pending strike as `point + val + blast`. Here `point` is 10 for the strike itself plus 10 for each later strike in the list, `val` brings in the earlier frame total and the frame's first roll, and `blast` is the pins of the roll just made. With a single pending strike, `point` is 10 and adding `blast` is right. With two strikes in a row, `point` goes above 10, and the first strike should stop at its two following balls: the second strike and the open frame's first roll. Adding `blast` gives it a third ball. I only add `blast` when `point` is at most 10, and I rewrite the comment to say the last roll counts only when no strike comes between. Together with the strike-only limit of 30, that matches real scoring. The perfect-game check in the same test still expects 300.

For the test I need a release that knocks down two of the six pins that `FOUR_PINS` leaves standing. I add an offset for it and play strike, strike, 4, 2, expecting 24, 40, 46.

`awaitRolled` also worries me. It returns as soon as `m.mBall.y > 1`, but ballreset parks the ball before it scores the roll. The wait can probably return before the score is written, and a scorecard assertion could then race it. ballreset ends by starting the sweeper at state 1, and the sweeper moves through states 2 to 6 in later frames. So I also require `mHengar.Img` to be between 2 and 6, which means the roll has been scored. I keep the `through` escape for when the roll has already moved on.